Every "Random item from list" printout in this class, and in many other classes, goes through a helper called `a_2` with a method `A`. Neither name says what the helper does. Anyone reading these call sites has to open the helper to learn that it takes a label builder, the picked item and an output stream and prints them. I'd like the helper and its method to carry names that describe that behaviour, consistently at every caller. The printed output and the arguments must not change. This matters because the pattern is repeated throughout the codebase and is hard to follow today.

In this class, several routines build a list, shuffle it and pick one element with `ListUtils.pickRandom`. Each then calls `a_2.A`, passing a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and `System.out`. The helper probably appends the item to the builder and prints the result to the stream. A comment in one of the other callers describes the arguments that way, but I still want to check the helper's body before I commit to a name. The file imports the helper from `android.support.v4.media`. Other files call it by its fully qualified name.

The problem is readability, not behaviour. `a_2` and `A` tell a reader nothing, and the same call appears in a lot of places. That includes several routines here and many filler, demo and activity classes elsewhere. Anyone tracing what these routines print has to jump into the helper every time. I'll give the class a name that says it works with a string builder, `StringBuilderHelper`, and give the method a name that says it appends and then prints, `appendAndPrint`. It stays in the same package.

I could instead inline the append-and-println at each call site, which would remove the helper entirely. That would duplicate the same two steps across dozens of places, and the call sites already pass exactly the three things the helper needs. Renaming keeps one implementation and makes each call read as what it does. I could also keep `a_2.A` as a forwarding alias. That isn't worth it, because I'm updating every caller together and an alias would leave the unclear name around to be used again.

The argument list stays exactly the same: builder, item, stream. So each call site only changes in the class and method name. In this file that means the import line plus the six call sites in the routines that pick a random item. In other files the fully qualified `android.support.v4.media.a_2.A` references become the new name, including the ones whose `out` argument wraps onto a second line. Before I finish, I still need to search for any remaining mention of `a_2`, whether in code, reflection strings or build keep rules. A leftover reference would probably fail to compile or to resolve at runtime. The surrounding code in each routine stays as it is, including the shuffle, the cast, the trailing println calls and the thrown `RuntimeException` in two of them.

For a test, I want to capture the stream passed in and check that it receives "Random item from list: " followed by the chosen item. That pins the helper's output to the same content as before the rename. I'll also run a full build so that any caller still pointing at the old name shows up immediately.